Converting text to a table by paragraphs goes wrong when the selection runs up to the mark of the last paragraph in the body, as with Select All. The table should be built in the body with the expected cells. Text after it should stay intact.

In ChangeToTableDialog, a selection that ends on a paragraph's mark (paraElement.getEndOffset() - 1 == end, with no table involved) takes the mark in: end is incremented and extendEnd is set, so the table goes after that paragraph. That assumes another paragraph follows in the same story. When the paragraph is the last of its story, end + 1 falls into whatever comes next, probably a footer or another section part. The table then ends up outside the body, as the test's check on the parent element suggests. My fix is to test whether document.getParagraphElement(end + 1) has a different parent than paraElement. If it does, I insert a "\n" at end first, so the story gets a trailing paragraph before end is moved past the mark. I prefer this to special-casing how end is clamped, because every story should keep a final paragraph after a table.

The test types three paragraphs, selects all, and converts them by paragraphs into two columns. It should pin down the cells [alpha][bravo] and [charlie][]. It should check that the table's parent element is wx:sect, which puts it in the body and not a footer. It should also check that six selected ranges come back.